The video screen has three problems. Tapping the device settings menu item opens settings but then falls through to the default handling. When a resolution's stream comes back empty, the retry for the next resolution starts off the UI thread. When the live view is already stopped or showing, a newly opened MJPEG stream is dropped without being closed. All three should be fixed so each action happens once, on the right thread, without leaking connections.

In onOptionsItemSelected, the video_device_settings_button case calls openSettings() but has no break. Execution falls into the default branch, and that branch overwrites handled with super.onOptionsItemSelected(item). I'll set handled to true and break, the same way the other cases presumably do. In startReadMJpegStream, the comment says the method can run outside the UI thread and that every view change goes through runOnUiThread. The dialog branch for an empty stream already follows that rule, but the hasMoreResolutions() branch calls fetchMJpegStream() directly. I'll wrap that call in runOnUiThread too. That keeps it consistent with the else branch and probably matters because fetching touches views or starts work that expects the main thread. I still need to confirm what fetchMJpegStream does there.

The other issue is the early return when videoProgressWheel isn't VISIBLE. A MjpegInputStream has already been built around the response and is abandoned, which leaves the underlying connection open. I'll call close() on it before returning. Close can throw IOException. Rather than swallow it silently here, I'll add a throws clause to the method and import IOException. The callers then need checking so they handle or propagate it. A test should cover three things. The settings item returns handled without reaching super. A null response with resolutions remaining retries on the UI thread. With the wheel hidden, the stream gets closed.